The mastered-words list fragment ties its LiveData observers to the host activity, not to the fragment. When the fragment's view is destroyed and recreated, such as on back navigation, the old observers live on. Updates then go to stale views and callbacks run more than once. The fragment also crashes if its host is not a LifecycleOwner. Observers should follow the fragment view's lifetime and be registered only once per view.

In onResume, while dataLoaded is false, the fragment registers three observers on masteryViewModel: uidsToIResourceWords, uidsToSRSModelMap and onResumeFlag. Each uses `ctx as LifecycleOwner`, so it is bound to the activity. These observers outlive the fragment's view. Each time the view is recreated and onResume runs again with dataLoaded still false, another set piles up, and the old ones keep calling handleSrsMap, handleWordsMap and refreshAdapter against a binding that is gone. The cast also throws whenever the context is not a LifecycleOwner. I'll switch all three to viewLifecycleOwner so they detach automatically when the view is destroyed.

viewLifecycleOwner alone isn't enough. onResume can fire several times for one view before the data arrives and dataLoaded flips. So before observing I'll call removeObservers(viewLifecycleOwner) on each LiveData, which keeps it at exactly one observer per view. dataLoaded is a field that survives view destruction, so I'll reset it to false in onCreateView. Otherwise a recreated view would never register observers and would show an empty list. A test should recreate the fragment view, resume it repeatedly, and check that each handler fires once per emission and that the list fills again after recreation.